Across the DHCFL request classes, formatBody and formatUrl assign a String.format result to a local variable and then immediately return it. This adds noise and trips the "immediately returned local" lint warning. The methods should return the formatted string directly, with identical output.

In DHCFLStartTimePlayBackRequest3_0, formatBody builds the "id=...&source=...&cameraid=<dev>$<channel>&begintime=...&endtime=..." string into strBody and returns it. formatUrl builds the cuStartTimePlayback URL into strUrl and returns it. Neither local does anything beyond being returned. The same pattern repeats in sibling request classes such as the stop-video, snap-picture, stop-talk, playback, connect-to-DMS and cancel-grant requests, and in some of them the local is named url or strbody. I'll fold each one into a direct return of String.format, and I won't touch the format strings, the argument order or the comments. I'll also sweep the remaining request classes for the same idiom.

This is purely a style cleanup, so behaviour must not change. The literal '$' in the cameraid value has to survive exactly as written. Nulls will still print as "null", and none of these classes start URL-encoding values. A test should pin the exact body and URL strings for fixed field values before and after, including the "cameraid=dev$channel" form.